The common event handler tests never check that the dialog-based bridge events report the user's choice back to the page. Alert, confirm and date picker are untested. A regression could leave the page hanging or give it the wrong value. I want tests showing that each dialog sends back what the user picked: "ok" for alert, "false" for a cancelled confirm, and the chosen date as yyyy-MM-dd.

The existing tests in CommonEventHandlerTest drive the handler with helpers such as Page.call for synchronous results, and for bridge events presumably Page.send plus Page.lastMessage. The dialog events are different. They reply asynchronously, only after the user taps a button, so nothing currently confirms that the reply reaches the page with the right responseId and responseData. I'll write one test that sends "alert" with a title and message and fetches the dialog through ShadowDialog.getLatestDialog. It asserts that the message text shows, clicks the positive button, idles the looper, and checks that the last message carries the alert's id and "ok". Next it sends "confirm", clicks the negative button and expects "false".

The date picker is the subtle case. DatePickerDialog.updateDate takes a zero-based month, so updateDate(2026, 11, 24) must come back as "2026-12-24". That pins the off-by-one conversion. I'm asserting on the latest dialog each time, which assumes each event opens a fresh dialog. The idle() call is needed because the responses are probably posted back through the main looper. This needs no production changes, only the test.